The schedule activity is hard to read and maintain. Several methods have meaningless names such as fun_department1, fun_geEmployee1, fun_setDate123 and fun_showpopup1, so a reader cannot tell what each one does without reading its body. Text views set their alignment with bare numbers like 0 and 17. XML parsing copies every trimmed value into a redundant new String. I want descriptive method names, named alignment constants and plain string assignment, so the screen is easier to follow. The app must look and behave exactly as it does now.

Four methods carry names that hide their purpose. fun_department1 does not load departments. Its own doc comment says it fills EmpName and Employer1Id from GetEmployerForSearch with an empty name, so fun_getEmployers describes it. fun_geEmployee1 has a typo, and it is the employee multi-select for the employer in AnantId, so I'll call it fun_getEmployees. fun_setDate123 fills fDate, fDate1 and fDate1New from the date pickers, so fun_setScheduleDate fits. fun_showpopup1 is the employee-only form of fun_showpopup, so it becomes fun_showEmployeePopup. The comment in the reschedule branch that mentions fun_setDate123 has to follow the rename, or it will point at a method that no longer exists.

The in-file callers are easy to find. fun_department1 is called twice in the employer pickers, once as this.fun_department1(), and fun_showpopup1 is called from the employee branch of the popup dispatcher. The riskier part is fun_geEmployee1(View v) and fun_setDate123(View v). Their View parameter suggests they are probably bound from layout XML through android:onClick. The compiler would not catch a stale reference there, and the app would throw when the button is tapped. I still need to search the layouts and any other callers and rename those attributes together with the methods. I am renaming rather than adding delegating wrappers under the old names, because wrappers would keep the confusing names alive and the class is not a public API.

The alignment literals are opaque. setGravity(0) is Gravity.NO_GRAVITY, and the "No Record Found" message's setGravity(17) is Gravity.CENTER, which is the value 0x11. Both constants have the same values as the literals, so the rendering does not change. It only needs an import of android.view.Gravity. I'm replacing every setGravity(0) in the row builders and popups so the file is consistent, rather than fixing only a few.

In the XML parsing branches, each field is stored as new String(text.trim()). trim already returns a String, and strings are immutable, so the copy only allocates a second object. Assigning text.trim() directly keeps the stored value equal in content. Only object identity differs, which matters only if something compares these array entries with ==. I should check that, though equals is what the code should use anyway. The counters for EmpMedicalProtocolId, userrecordid and the others advance exactly as before. count is still driven only by iuserrecordid.

I'm deliberately not touching the behaviour that the comments point out. That includes the ItoU date parsing that can stop the list on a ParseException, and the parallel-list assumption in the employer loader. Mixing those in would turn a pure cleanup into a behaviour change that is harder to review.

Testing should show that nothing is observable beyond the names. The project should compile with no remaining references to the old method names. On a device, tapping each date field and the employee-selection control should still open the right picker instead of crashing with a missing-method error. The employer, department, employee and examination lists, the schedule table rows and the empty-result message should render with the same alignment as before. The parsed schedule data should show the same values in the same rows.